The comment presenter calls view callbacks with reply- and delete-specific names: showComments, showMoreReplies, showReplyResult, showDeleteResult and showPriseResult. These no longer match the view contract it is written against, so the presenter is out of step with its view. Each callback should be renamed to the contract's current method name. What the callbacks do, and the data they pass, must stay exactly as it is.

Today CommentPresenter, extending CommentContract2.Presenter, builds an entity in each network callback except the delete one and hands it to the view. The community comment list goes to showComments. Further pages go to showMoreReplies with the page. A posted reply goes to showReplyResult, with position and datasBean passed back unchanged so the view can match the reply to its item. A delete response goes to showDeleteResult. A praise result goes to showPriseResult with position, before the score toast. The view interface now uses the names showCommunityComments, showMoreComments, showCommentStatus, showCommentSuccess and showCommentActionResult, so each call has to follow. I am only renaming call sites. The arguments, their order, and the view-before-toast ordering in the praise path stay the same.

Other files must change with this one: the contract interface itself and every view that implements these methods. I still need to check that no other presenter calls the old names. The delete mapping needs care: showCommentSuccess must get the raw BaseResponse as before. A test with a mocked view should check that each request path calls the matching renamed method with identical arguments, in particular the untouched position and datasBean on reply.